The account screen code does not line up with the rest of the app. When a section's body can be skipped, it calls a static R() on the app's resource class, not the composer's skip. It uses helpers and fields that no longer match: plan text helpers, the plan type, the subscription source, and the device's added time. Row separators show a progress spinner. The device Remove button and the sign-in segmented buttons get the wrong content. I want the account, plan, devices and sign-in sections to build and draw correctly again, with plain dividers between rows.

The lambda class switches on a case index. Each case renders one part of the account area: the sign-out row, the plan block, the device list, the sign-in segmented buttons, and a chip row. Each case first asks the composer whether the body must run. When it need not, the else branch is meant to skip to the group end. Right now that else branch calls com.renbenex.vpn.R(), which is the generated resource class and not the composer. So the skip path never reaches the composer. I am replacing all five with composer.R(), composer2.R() and so on, each on that case's own composer, so the group bookkeeping stays balanced on the skip path too.

Several names point at things that no longer match the shared screen code. The separator between settings rows is drawn with AppScreensKt.ProgressSpinner, which would put a spinner where a line belongs. I am switching every one of those to RowDivider: after the plan text, before the manage row, and between devices for index > 0. The devices case keeps its rule that only rows after the first get a separator, so three devices still get two. The Remove button passes AppScreensKt.errorMessageFor as its label. The factory's own notes say the Remove labels are SubscriptionLambda and ProfileLambda, so the button should take SubscriptionLambda. The segmented buttons pass segmentedButtonIcon for their icon slot. The factory documents kind 20, FooterLambda, as the empty icon for the sign-in segmented buttons, so that is the right content.

The data names change the same way. The plan block now gets its title and description from PlanFormatter.planSummary and planDescription. It still passes System.currentTimeMillis() to the description, so that text only refreshes when the body runs again, as the comment there already warns. The paid check reads access.state, not access.planType, and keeps comparing against "paid" to pick between plan_buy_more and plan_get_pass_or_subscribe. The manage-subscription condition reads subscription.store, not subscription.source. It still requires "web" and a status of active, grace or billing_issue, and a null subscription still takes the else branch. The devices case calls formatTimestamp on device.createdAt instead of formatInstant on addedAt. The null return still drops the "added" line but opens and closes its group. The captured state holder gets its proper type, app.ui.dialog.StateHolder, in place of c1.e_2.

I thought about adding small shims on AppScreensKt or the models under the old names instead of touching this class. That would leave two names for one concept and keep the spinner bug, because ProgressSpinner really is a spinner and not a divider. Pointing this file at the names the rest of the code now uses is smaller and clearer.

Edge cases are mostly about group balance. Each W(key) must still be closed by p(false), and each Y() by p(true), on the same path. I am only swapping call targets inside existing branches, so the keys and the balance stay as they are. Other callers of the old names, such as formatInstant, errorMessageFor or PlanTexts, probably exist elsewhere and still need a look so nothing is left half-renamed.

For tests, a compose UI test should check several things. The account section shows dividers rather than progress indicators between rows, and three devices produce two dividers. Each device's Remove button shows the Remove label. A web subscription in grace shows the manage row, while one from another store does not. A "paid" state shows the buy-more text. A device with no created time omits the added line. A recomposition that skips a section leaves its earlier output in place without an error.